When the game is stopped and started again, for example after being paused by the phone, it comes back without its pictures: the sprite sheet and the current screen's backdrop are gone. Whatever screen the player was on should look the same after resuming.

At present start() launches the thread and then makes a fresh MousePanic2Main. stop(), however, drops the backdrop, and probably the sprite sheet too. The sheet is loaded with the class's other one-time setup, so a new game object never loads it again. The backdrop is loaded by no code on restart. I move the sheet load into a MousePanic2Main constructor, so every start reloads it.

The backdrop depends on state. In play (state 1) I call MousePanic2Main.loadBackdrop() directly, so the level's picture comes back at once. On the logo, language and title screens I set pendingLoad, so their own backdrop loads on the next update. That flag probably does not restore a level backdrop, which is why play needs the direct call. The very first start, in state -2, takes the pendingLoad path, so that route has to keep working. While I am in the drawing code I rename the call game.draw(g) to game.paint(g), and the method in MousePanic2Main has to be renamed to match. A test should run the real MIDlet from the logo. It should check that pendingLoad clears on the language and title screens, and that starting level one sets up the expected board and mouse.